The Robolectric tests in StatusScreensTest carry comments such as "Job 17", "Job 18" and "Job 10", which point to internal job numbers. Anyone reading the tests gets nothing from these. The comments should describe behaviour only, or be dropped where the test name already says it all.

Each test in StatusScreensTest has a comment above it that refers to a job number. For theMoonScreenShowsTheMoonAndMovesToTheSunAndMain and theSunScreenShowsTheSunAndMovesToTheMoonAndMain, the comment is only "Job 17" or "Job 18". The method names already say what each test checks, so I drop those two comments completely. theSunScreenUsesTheChosenLocation has "Job 10:" followed by a useful note: the location switch picks the device's location (0,0,0 without permission) or the birth one. I keep that note because the fallback to 0,0,0 is not obvious from the name. I strip only the prefix and capitalise the first word.

This touches comments only, so no test behaviour changes and no new test is needed. The same job-number comments probably appear in other test files, and I still need to check them for the same cleanup so the style stays consistent.